Two rough edges around listings need fixing. If someone opens a listing's details and leaves before the data arrives, the late answer still tries to fill in the departed screen, which can crash the app. The home banner also misbehaves when it gets a new, shorter list of pictures. It can keep showing old pages, start somewhere other than the first picture, or light up the wrong dot. On top of that, every reload leaves the previous banner rolling in the background. Leaving a screen early should do nothing visible, and a reloaded banner should start cleanly from its first page.

In the listing fragment, `viewCustomerCoupon`'s `onSuccess` writes straight into `nameTxt`, `priceTxt` and other views, and formats values. The seller lookup's `onSuccess` does the same with the head image, and those paths go through `getResources()` and `getActivity()`. When the host has already been torn down, the fragment is detached and those calls fail. My fix is to return early from each success callback when `isAdded()` is false. I could try to cancel the requests on destroy instead, but I don't know that `appAction` offers a way to cancel. A guard at the top of each callback is the smallest change that covers both calls.

In `XYBannerHelper`, `setBannerInfo` swaps `m_bannerInfos` and resets `m_curItemIndex` to 0, but it never moves the `ViewPager`. The adapter also keeps the default `getItemPosition`, so a `notifyDataSetChanged` treats every existing page as still valid. A pager sitting on page 2 of three therefore keeps its old child views, and its current item can point past the end of a two-item list. My plan is to call `setCurrentItem(0, false)` on `m_viewPager` before replacing the list. I do it while the old list is still in place so the page-change listener's remembered "previous" dot is the first one, which matches the dot `refreshBanner` focuses. If I reset the pager after the swap, the listener would try to clear a dot index that may no longer exist. I'll also make `getItemPosition` return `POSITION_NONE`, because `refreshBanner` rebuilds the pages and every shown page should be dropped and recreated. Building a fresh adapter on each call would also work, but it is more churn than this one override.

`GoodsFragment` and `CustomerGoodsFragment` each create a new `XYBannerHelper` on every successful load and overwrite `goodsBanner`. The comment in `GoodsFragment` already admits that only the latest helper is ever stopped or destroyed, so older helpers keep auto-rolling. Before creating the new helper, I'll call `destroyHelper()` on the old one when it isn't null. It is worth checking whether other places build helpers in the same way.

There are a few edge cases. The first load has no previous helper, so the null check matters. For the detail screen, both callbacks need the guard, since either can arrive last. In the banner, a list shorter than the old current index is the case that exposes the bug, so the test should start from the last page of a longer list.

For the detached case, the test builds `CustomerCouponDetailActivity` with `detailIntent(10001)` and runs it through setup, then pause, stop and destroy. After that it makes its own `viewCustomerCoupon(10001)` call. The screen's calls probably complete before the test's own call does, so getting "二手教材《高等数学》" back means the screen's late callbacks already ran without throwing. That relies on the screen hosting the listing fragment, which I believe it does, but it needs a look.

For the banner, the test uses `PreviewActivity`, since it has `vpgBanner` and `llyDot`. It sets three pictures, moves to item 2, waits for child pages and records them. It then sets two pictures and checks that the current item is 0 and that each old page has no parent. Finally it moves to item 1 and checks the dot backgrounds by resource id: the first dot should be the normal drawable and the second the focused one. That last check proves the listener's previous dot really is the first one.